When GPS is off and the user goes to the location settings screen, then backs out without turning GPS on, the app sends them straight back to location settings. It does this again every time. Instead, coming back with GPS still off should show the location retry/fallback dialog. Retrying should happen only once GPS is actually on.

Right now locationSettingsLauncher handles both the app settings screen and the location source settings screen. Its callback ignores the result code and always runs requestLocation behind runIfOnline. For app settings that is fine, because requestLocation reopens the permission dialog if access is still missing. For location source settings, though, requestLocation sees GPS still off and probably launches ACTION_LOCATION_SOURCE_SETTINGS again, which traps the user. Checking the result code would not help, since that screen does not report whether GPS was turned on.

I'll give the GPS path its own launcher. Its callback asks AppUtils.isGpsEnabled and retries through runIfOnline only when GPS is on. Otherwise it calls showLocationFallback. The existing launcher keeps its always-retry behaviour for the app settings screen, and I'll narrow its comment to say so. The test should grant permissions, turn the GPS provider off, and return RESULT_CANCELED from the location settings intent. It should then check that no new activity starts and that the latest dialog's title is location_error_title.